The group profile screen identifies its permission request and its three picture flows (gallery pick, camera capture, crop) with bare numbers: 101, 102, 103 and 104. These numbers are written once where each request starts and again where its result is handled. Nothing ties the two places together, and a reader cannot tell what a number means without tracing it back. A typo or a collision with another screen's codes would silently break image selection. The codes should be named values from the project's shared constants holder, so the call sites and their result handlers clearly refer to the same thing.

Right now the fragment passes 104 to requestPermissions in two places, and onRequestPermissionsResult matches on case 104. The gallery picker starts with 102, the camera intent with 101 and the crop intent with 103. onActivityResult then compares requestCode against 102, 101 and 103 inside its RESULT_OK branch. Each pair works only because the same literal is typed twice. If someone edits one side, the flow quietly stops: the picker returns, nothing matches, and the image view keeps its old picture.

I want these to be named constants in the project's Const class: REQUEST_CODE_PERMISSION, REQUEST_CODE_GALLERY_IMAGE, REQUEST_CODE_CAMERA_IMAGE and REQUEST_CODE_CROP. I'm not adding private fields to this fragment because other screens probably request permissions and pick images too, and one shared home helps keep codes consistent. I still need to check whether Const already defines these names and what values they hold. If I add them, they should keep 104, 102, 101 and 103. That way any other code that still compares against the literals, such as a hosting activity forwarding results, keeps working. I'll check for that kind of forwarding too.

One constraint matters here. The permission result uses a switch, so Const.REQUEST_CODE_PERMISSION has to be a compile-time constant (static final int with a constant initializer), or the case label won't compile. The four values also must stay distinct, because onActivityResult tells gallery, camera and crop apart only by requestCode. Fragment request codes also have to fit in the lower 16 bits. The current small values do, and the constants should too.

Behaviour should not change. Since the values stay the same, a quick manual pass covers it. Granting permissions should open the picker or camera. Picking from the gallery should load the image. Taking a photo should lead into startCropImage. Finishing the crop should update the view from mFileTemp. Denying any permission should still keep the picker closed, because that logic is untouched. If there is a unit test around Const, it could assert that the four codes are pairwise distinct.